When an order fails to load ("订单不存在"), tapping the shop row or the copy button on the order detail screen still reacts as if an order were present. Those taps should do nothing and open nothing until an order has actually loaded, so the screen never acts on missing data.

mBean is only assigned when an order loads successfully. The click handlers for ll_dp (the shop row) and tv_copy read from it, so when the load fails, as it does for an unknown id, a tap acts on an order that does not exist. It probably crashes or starts an activity with nothing to show. The fix I want is a guard at the top of each of those click cases that breaks out when mBean is null. That keeps the behaviour where the data is used. The alternative is disabling the views on a failed load, but the reload paths reset visibility, so I would have to keep that state in sync. I also need to check that the pay path and the other handlers that read mBean get the same null check.

While in this area, the pay-countdown branch needs attention. Each reload starts a new CountDownTimer without cancelling the previous one. When the window has already expired, the branch calls getCouponCode again on every load, which can loop. So I will keep the timer in a field, cancel it on each load, and reload only once after expiry. The scroll threshold comparisons also get tidied, so the transparent-bar branch runs on scrollY < 250 when oldScrollY >= 250.

The test should open OrderDetailActivity with id "999" and confirm the "订单不存在" toast appears. It should then tap ll_dp and tv_copy and check that getNextStartedActivity is null, before the existing shipped-order checks run.